The app start test checks that the storage library can save and read back a value and that the analytics SDK has started. Neither is something a user sees. It should check only that the app starts and that its app-open request gets no fill, so it stops failing when library internals change.

Right now `appStartsAndItsAppOpenRequestGetsNoFill` first asserts that the application is a `ClockApp`. It then writes 7 into `MMKV.defaultMMKV()` under "start_test", reads it back, and asserts `AppCenter.isStarted(Analytics.class)`. Only after that does it start the lifecycle part. Those middle checks test the libraries and how they are wired, not what the app does. Settings tests already cover storage through real rows that save and reload preferences. Elsewhere the analytics check moves to the "AppCenterAnalytics" log tag instead of SDK-side tracking. Keeping an `AppCenter.isStarted` probe here would tie this test to SDK internals the rest of the suite is dropping.

So I drop those three statements, along with the now-unused `assertEquals`, `AppCenter`, `Analytics` and `MMKV` imports, and keep `assertTrue`. The test should still pin down two things: the application class, and the app-open request that gets no fill once the `ProcessLifecycleOwner` is started by hand.